Several classes in the app use local names that say nothing about what they hold, such as tempString, sToDFormat, calendar2, c, consulting1, str, p and arrayList. In the psychological schedule adapter this makes the day-grouping logic hard to follow. Readers can't tell which value is the previous slot's date, which format parses the server time, and which calendar holds the current moment. Please rename these to describe their role, here and in the related presenter, FAQ, theme and new-question code. Behaviour must stay exactly the same. The goal is readability for whoever maintains the schedule and question screens next.

In PsychologicalScheduleAdapter, the binding loop walks listConsulting. For each slot it parses consulting.getTime() with a "yyyy-MM-dd'T'HH:mm:ss" format held in the static sToDFormat. It then formats the result as "dd MMMM yyyy" and compares that against tempString. When the string differs, a new day has started. The previous table is attached only if tableRow has children, a fresh TableLayout and TableRow are created, counter resets, and tempString takes the new date. After that it builds a Calendar from the slot's date plus the duration, next to a second calendar2 taken from Calendar.getInstance(). None of these names tell the reader their role, and "sToD" in particular is opaque.

I'll rename tempString to lastDate, since it holds the date string of the previous slot. sToDFormat becomes parseFormat, which matches its only use, parsing the server timestamp. calendar2 becomes now, because it is simply the current time. I'm keeping the static fields and the per-iteration construction of the formats as they are. Moving them would be a behavioural refactor, and this change should stay a pure rename. The empty-branch if/else also stays as it is, for the same reason. The edge cases, an empty lastDate on the first slot and the childless-row check, read exactly as before with only the name substituted.

The same pass touches the neighbouring code. In the presenter, c becomes consulting, consulting1 becomes psychConsulting, and isPsychConsulting becomes getChosenConsulting, because it returns a Consulting, not a boolean. In ThemeAdapter's listener and ThemeFragment, the parameters become idQuestion and assessment. In FaqRepository and NewQuestionFragment, the GeneratedPV value becomes p_v, and arrayList becomes themeNames. Each rename must reach every use in its file, and the build will catch any I miss. No test should change. The existing schedule grouping and the presenter's chosen-consultation path should behave identically, so a quick check that slots still group under the right date header is enough.